The guided triage flow and the hospital screens have no end-to-end coverage. Triage goes body part, symptom, illness, department, doctor search, card. Hospitals involve searching, following, the hospital's info page, featured departments, famous doctors and followed-hospital history. There is also a visible bug: tapping a famous doctor on a hospital's info page opens the doctor card without the data it needs to load the right doctor. I want that card to show the correct doctor. I also want both journeys pinned by Robolectric tests against the test server, so regressions in either flow are caught.

The existing DoctorsAndHospitalsTest drives activities through TestServer and already has a few helpers: next() for following the started activity, await() for letting responses land, and text() for reading a TextView. It covers doctor and city picking but never touches GuideActivity, SymptomActivity, IllActivity, DepartmentActivity, ChooseDoctorActivity, SearchHospitalActivity, HospitalInfoActivity or HistoryHospitalActivity. Those screens chain into each other, so a break anywhere along the chain currently goes unnoticed.

The concrete defect is in HospitalInfoActivity's item click for famous doctors. It builds an Intent to CardActivity carrying only the serialized Doctor under "doctor". CardActivity probably fetches its details using a "doctorId" extra, which is likely how other entry points open it. In that case the card opened from a hospital page loads nothing, or the wrong doctor. The smallest fix is to also put d.getId() under "doctorId" there. I am not changing CardActivity to fall back to the Doctor object. Keeping one contract for all callers is simpler, and I should still check the other callers to confirm they pass the id.

For triage I want a single test that walks the whole path. It logs in a paid user, enters from MessageActivity's linear_3, and checks that the part list has 9 entries. It taps the head on the body image, then checks that symptoms are [头痛, 发热], picks 发热, and checks that illnesses are [感冒, 小儿肺炎]. It picks a department (two are offered) and lands on ChooseDoctorActivity showing "呼吸内科(1)". Search matters here. An empty keyword must toast "请输入关键字". A non-matching keyword ("李") should drop the count to 0. "赵" brings it back to 1. The single doctor's card must read "赵强 博士". For comparing these lists I'll add a small items() helper that stringifies adapter items.

The hospital test covers search with an empty keyword, which should toast "请输入搜索关键字". Searching "医院" should give 3 results. The order of follows matters. I follow the second hospital and then the first, checking the "关注成功" toast each time. The follow should update UserInfo's hospitalId to "1", so the last follow is probably what wins. The row labels should reflect state: "已关注" on a followed row and "关注" on the untouched third one. I read these by calling getView on the adapter, so I see the current binding rather than stale views.

Then I open the first hospital's info page and check the name and the "电话：" line. On the featured-departments tab (b_2) there should be 2 entries, and opening the second should show "儿科" in SpecalDepartmentDetailActivity. The famous-doctors tab (b_3) reuses list_info, so I'll keep the same ListView reference and expect 2 entries. Opening the second must show "周涛 硕士" on the card. That assertion is the one that pins the doctorId fix. Last, HistoryHospitalActivity should list both followed hospitals as [青岛市市立医院, 山东大学齐鲁医院]. A names() helper that reads t_name from each row covers that, since those rows are views, not strings.

Some things need care. Toast checks rely on ShadowToast's latest toast, so each assertion must come right after its click. The tab switch on info reuses the list, so the adapter count has to be re-read after clicking b_3. Each test uses its own phone number so follow state doesn't leak between tests. I also need to confirm that TestServer's fixture data matches these names and counts before relying on them.